The app's network-type state is scattered. Different screens read it from differently named holders and fields: NetworkState.type, NetworkState.netType, NetUtil.networkType and NetworkUtil.netType. Offline checks can therefore disagree. The bookshelf needs to read the same current network type that launch and the connectivity receiver write, so its offline hints and pull-to-refresh behave correctly.

In the bookshelf activity there are two offline checks, and both read NetworkState.type. The first, before the first onResume, ends the refresh and shows the not_wifi toast. The second, in the pull handler, just completes the refresh. Other parts of the app write or read differently named fields. For example, ConnectionChangeReceiver sets NetworkUtil.netType. So the value the shelf sees may never be updated. I'm consolidating everything onto one static field, NetworkState.networkType. AppUtils.init will fill it at launch from getActiveNetworkInfo(), using -1 when that is null. The receiver will keep it current, storing -1 for any type other than mobile or Wi-Fi. The field's initial value is 1, the Wi-Fi type, so before init runs the app assumes it is online.

For this file, the fix is just renaming both reads to networkType. The conditions keep their == -1 comparisons. Other callers need the same rename, including ActivityFrame, ActBookCover, ActCatalogList and FindBookDetailHandler, and any old import that is left over needs a look. A test should toggle connectivity and check two things: the shelf shows the not_wifi toast and ends the refresh when offline, and it starts refreshing when online.